Resource lookups across the app go through a separate `AppResources` holder whose nested class names are inconsistent: `drawable`, `Drawable`, `Drawable2`, `Styleable`, `Id`, `Layout`. The code should refer to the standard Android-generated `R` class directly, so resource references are uniform and resolve against the resources Android actually builds.

Today `DrawableUtil` imports `com.aldevex.AppResources` and picks a badge drawable for each listing type through `AppResources.drawable.*`. The mapping is Construction, Luxury, New to badge_plus, Reduced, and Sold to badge_money. Other classes reach the same kind of resources through differently named nested classes such as `Drawable2`, `Styleable` and `Id`. That makes the references inconsistent and hard to follow. I'm replacing the import with `com.aldevex.R` and using `R.drawable.*`, which is the conventional route and matches what aapt generates. Keeping the wrapper and only renaming its inner classes would still leave a second layer to maintain.

The switch logic and the resource names stay exactly as they are. Only the class prefix changes, so each type should still map to the same badge. The same swap goes into OsmMapFragment, PieSegmentView, WebImage, WebImagePager and AgentSearchView. Any other remaining `AppResources` users still need a look, and so does whether the wrapper itself can then go. A build plus a quick check that each listing type still shows its badge should cover it.